The global per-class parameter descriptor cache in ApiContext is not safe when several request threads look up descriptors at the same time. It uses a plain hash map that is read and written without coordination. Concurrent first lookups can corrupt the map or let one thread replace another's descriptor. We want lookups to be safe under concurrency while keeping the rule that an existing descriptor is never replaced.

Today paramDescriptorMap is a static HashMap. processGenericClass and processClass both check get(api) == null and then call put. Two threads hitting a new descriptor class at once can both pass the check and both put. The later put silently overwrites the earlier descriptor, which breaks the documented promise that an existing entry is never replaced. Worse, unsynchronized concurrent puts into a HashMap can corrupt its internal structure. I'll switch the map to a ConcurrentHashMap so reads and writes are safe. I'll also change put to putIfAbsent so the first stored descriptor wins and a racing thread's copy is just dropped. Wrapping the methods in synchronized would also work, but it would serialize every lookup on a hot path. The null pre-check stays as a cheap fast path.

The remaining edge is that a losing thread still builds an ApiParamDescriptor that gets thrown away. That is probably harmless if construction has no side effects, but it is worth a look. ConcurrentHashMap rejects null keys, so any caller passing null would now fail at the map, which probably never happens in practice. The CookieManager per-server map has the same check-then-put pattern and gets the same putIfAbsent treatment, keeping whichever map was stored first. A test should exercise descriptor lookup and parameter application directly, outside the HTTP server, to pin down that the cached descriptor still behaves correctly.